The shared test support class for the output and third-party tests has comments that repeat the obvious. The unzip and xlsxText helpers, whose names already say what they return, each carry one. The two token helpers each get a separate note about the token format. The multipart upload comment also spells out its arguments at length. I want these comments trimmed so the helper class stays short and readable as the tests that use it keep growing.

The base class gives the tests several helpers. tsToken encrypts a timestamp that is age milliseconds in the past. thirdToken encrypts the same kind of value with "@1@" and the user id appended. upload builds a multipart POST with a "file" field plus name/value form fields. unzip reads a zip or xlsx into an ordered map of entry name to bytes. xlsxText gathers the XML text of the parts. Several of these carry one-line Javadoc that mostly repeats what the method name and signature already say.

I plan to cut the comments rather than rewrite the helpers, since the behaviour is fine. The unzip and xlsxText comments go completely. The two token formats are closely related, so I am folding them into a single comment on tsToken that covers both. That leaves thirdToken uncommented and sitting right below it. The upload comment I am shortening to "a file field "file" and form fields". The name/value pairing is still clear from the String... fields parameter.

No code changes, so nothing else needs to move with this. The tests in this area are being tidied at the same pace: ThirdSystemTest is pulling its template-update JSON into a helper, and ExportQueueTest is gaining a check for cancelling a waiting task. None of that depends on these comments. No new test is needed. It is enough that the existing subclasses still compile and pass unchanged, because every helper signature and body stays as it is.